When someone is recording audio and taps the menu action that moves the recording into the floating bubble, the bubble service does not come up properly on current Android versions. It fails while building its "recording" notification, so the user loses the ongoing-recording indicator once the recording screen closes. The float action should close the recording screen and report the floating state back to its caller. It should also start the floating service as a foreground service with its notification. Recording must keep going in the background. This flow also needs a regression test.

When FloatService builds its foreground notification, it creates two PendingIntents with a flags argument of 0. One is an activity intent for the content, and the other is a broadcast used as the full-screen intent. On newer platform levels every PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so passing 0 probably throws before the notification is built. The service then never reaches its foreground call, and the bubble flow breaks right after Mp3AudioRecordActivity hands off. I still want to confirm which target SDK the project builds against, but the symptom matches that rule.

The fix is to pass PendingIntent.FLAG_IMMUTABLE in both places. Both wrapped intents are empty Intents that nothing fills in later, so there is no reason to allow mutation. FLAG_MUTABLE would only widen what the intents accept for no benefit. The rest of the builder stays as it is: the title, text, category, colour and full-screen intent. The existing comment already notes that the foreground ID must be non-zero. I should also search for other PendingIntent calls in the service and library that still pass 0, because they would fail the same way.

I want a Robolectric test in AudioTest that runs the real path. It grants RECORD_AUDIO, and it allows overlay drawing through ShadowSettings, since the float action probably checks that permission first. Then it triggers takeAudio through the task page, starts AudioService, launches the record activity and starts recording with the middle button. After that it clicks the action_float menu item. The test should check that the screen is finishing and that the result intent carries isStatus equal to 1. It should also check that the next started service is FloatService. Last, it should build and start that service and assert that a foreground notification was posted. That final assertion fails if the PendingIntent construction throws.